Push notifications behave badly in several ways. Phones on Android API level 16 show no notification for any message type, while devices just below and just above that level do. When several pushes arrive close together, the notification built after the profile lookup can pick up the type or text of a different push than the one that triggered it. The outgoing HTTP call in the service also never releases its response, which wastes connections. Every push should produce a notification carrying its own content on all supported Android versions, and the service should not leak connections.

The notification builders branch on Build.VERSION.SDK_INT: below 16 they use the notiUnderJelly variants, for 26 and up the notiOreo variants, and the middle branch is guarded by SDK_INT > 16 && SDK_INT < 26. No branch matches exactly 16, so on that level every one of these methods quietly skips posting. The fix is to make the middle branch start at 16 inclusive, which ties the ranges together with no gap or overlap. This pattern repeats in each notification method, so I have to change every copy. Missing even one leaves a single message type broken on API 16.

The second problem sits where the service asks the server for the sender's details. It sets up clientParaObj with user_id and passes the result to NaoJson with the shared handler and what code 100. When that handler runs, it reads the image and other fields from msg.obj and then builds the notification. It relies on notiType and notiMessage from the calling method, but those values are not stored in the message itself. If they are probably instance state, a second push arriving before the first lookup finishes would replace them, and the first response would be shown with the wrong type or text. I need to confirm how those names are declared. Whatever the answer, the safe route is to tie the values to the particular request they belong to.

A cheap way to manage that is to grab notiType and notiMessage into final locals when the request is sent, and hand NaoJson a small wrapper Handler. The wrapper places both strings into msg.getData() and then forwards the call to the existing handler.handleMessage. Inside the shared handler, the code under what == 100 reads notiType and notiMessage out of the bundle as locals. Those locals hide any wider names, so the code below them keeps working without edits. I think this beats adding a map keyed by user id or rewriting NaoJson. It stays local and leaves NaoJson's signature alone. I create the wrapper on Looper.getMainLooper() because the messaging service may run its callbacks on a worker thread that has no looper. Constructing a plain Handler there would throw.

Some edge cases to note. msg.getData() builds an empty Bundle if none is present, so calling putString is fine even when NaoJson never attached data. The forward calls handleMessage directly rather than re-posting, so it runs on the main thread in the same turn and the Message is not recycled before we finish reading from it. If the server's isSuccess is not "01", the new locals simply go unused, which matches how things work now.

The third fix is minor. client.newCall(request).execute() hands back a Response that nobody closes, and OkHttp probably complains about the leaked connection. Closing it right away is enough because the body is not read there. I should look over the other call sites later to see whether anything depends on that response.

For testing, I would run on an API 16 emulator and confirm that each notification method posts something. A second check is to send two pushes with different types and messages one right after the other and verify each notification shows its own content even if the profile responses come back in reverse order. Last, I would watch the OkHttp logs to confirm the leaked-connection warning is gone.